The ScreenStack method that screens call after changing their data is named as if it closes the screen, but it really reloads the top screen. Callers, such as the order summary picking a payment method, read wrongly. It should be named for what it does.

Today `OrderSummaryFragment` calls `ScreenStack.getInstance().closeScreen(order)` right after `setCalcValue` or `setPaymentMethod`. The step click handler makes the same call with `getPresenter()` after `setCurrentStep`. The intent there is plainly to redraw the summary with the new values, not to drop it, so "close" misleads readers. Comments updated elsewhere now say that the top screen is reloaded, which fits what the method seems to do. I will rename it on ScreenStack (its body still needs a look) and update every caller across the fragments, including the many `closeScreen(null)` guards when a lookup fails. I am not keeping the old name as an alias, because two names for one action would keep the confusion alive.

This is a rename only, so behavior must not change. Some comments, for example in `ActiveOrderFragment` and `BankCardsFragment`, still say the screen closes and probably need checking. A test should check that choosing a payment method or calc value leaves the summary open and showing the new value. It should also check that the null-guard paths act as they did before.